Across the notes screens and their helper actions, the remembered UI state holders (meeting text, the menu and edit flags, the search query, dialog and sheet state) are typed with an unclear name, E.c0_2. That makes it hard to tell at a glance that these are ordinary Compose mutable state, and hard to pass them to or from code that expects the standard type. I want every one of these holders, and every place that stores or accepts one, typed as Compose's MutableState. Screen behaviour must stay exactly as it is today.

In MeetingDetailsKt, each remembered slot is filled via E.d_2.I(initial, policy), stored with composer.d0, and then cast to E.c0_2 for text, showMenu, showEdit and query. setFlagValue takes an E.c0_2 and writes Boolean.valueOf(value) through setValue. Nothing here relies on anything beyond setValue, and probably getValue when the values are read back. That is the surface of androidx.compose.runtime.MutableState, so naming that type says what these objects are. I am not adding a local wrapper or alias, because that would keep the indirection and still not match the standard type.

The risk is at runtime. Each cast from the remembered Object only succeeds if what E.d_2.I returns actually implements MutableState. I believe it does, but I need to confirm that before relying on it, since a wrong guess fails at the first composition rather than at compile time. The Java side uses the raw type, so the flags are still boxed Booleans and the text is still a String. Any code reading them back keeps its existing casts. FieldContent's comment already warns that a non-String value fails its cast, and that stays true.

The change has to land together with every holder class whose fields and constructors carry the state: MenuAction, DialogDismissAction, SettingsContent, ButtonContent, FieldContent, LazyListBuilder, ResetStateAction, ToastStopCoroutine, LazyAction, NavigationContentLambda, and the Kotlin receiveLoop, which takes MutableState<Any?>. Otherwise the call sites in this file stop compiling. A test should compose the meeting details and search screens and toggle the menu and edit flags through setFlagValue. It should check that the same state object is read back, that the text edits round-trip, and that the query filtering still matches case-insensitively.